Several washer device classes each carry their own identical copy of two helpers. One sends a command and increments the program's run count on success. The other fires a single function code and only logs the result. Every fix to this logic has to be made in each copy, and the copies can drift apart. The behaviour should be defined once and shared, and each device's log output should still carry that device's own tag.

Today FMS100B261U1, CommonWaveWheel, CommonSingleCylinder and GDNE8686U1 each define an execLogged that builds a LinkedHashMap with the code mapped to null and sends it through execDeviceOperation with no group, logging error and description under TAG. Most of them also have an execProgram that logs the group and cmdMap. It then sends the map with the group, and when the result is UpDeviceError.OK and the program is non-null it calls saveProgramCount with count + 1. Finally it forwards the result to the UI callback if one is given. All of these are subclasses of UpWashDevice, which already owns execDeviceOperation and saveProgramCount. So the base class is the natural home, and a separate utility class is not needed. The catch is TAG: each subclass logs under its own private tag, so the shared helpers take the tag as a parameter.

The private copies in FMS100B261U1 and GDNE8686U1 can go, with their callers passing TAG. CommonWaveWheel and CommonSingleCylinder expose a protected four-argument execProgram that subclasses may override or call. I keep it as a thin delegate so those subclasses don't break. CommonSingleCylinder's protected execLogged(code) callers elsewhere probably need a look. Imports for UpDeviceError and UpDeviceResult become unused in some subclasses. A test should check that the count is saved only on OK with a non-null program, and that the UI callback still fires on failure.